The NDEF handling in NfcTagReader uses local variable names that read oddly, such as a type string called type3, and the flag for the text record's encoding bit. This makes the type-name mapping and the text-record decoding harder to follow than they need to be. I want those locals renamed to plain, consistent names, with no change to how tag types are labelled or how text records are decoded.

Right now the tag-type block reads ndef.getType() into a local named type3. It switches on it to map known NDEF type strings like "com.nxp.ndef.mifareclassic" to readable names, and it falls back to StringsKt.substringAfterLast(type3, '.', type3) for anything else. The trailing 3 carries no meaning that I can find and makes readers wonder whether there are other type variables. I'll rename it to type everywhere it appears: the null check, the switch and the default branch. In the text-record parsing, the status byte's bit 7 goes into a boolean utf16, which then picks Charsets.UTF_16 or Charsets.UTF_8. I'll rename that flag to utf and leave the ternary and the surrounding comments alone. The comments already explain that the bit chooses between UTF-16 and UTF-8 for the text only.

This is purely a local rename. Nothing outside these method bodies can refer to these names, so no other code in this file depends on them. I still need to check that no other local named type or utf is already in scope in the same method, since that would shadow it or fail to compile. Behaviour must stay identical: the same typeName for null, known and unknown types, and the same language and text split. Existing tests on type naming and on UTF-8 and UTF-16 text records should pass unchanged. A quick test with an unknown dotted type and a UTF-16 text record would confirm that.